The training screen misbehaves after failures and when its view is rebuilt. If the banner or hot-list request fails, the loading dialog stays up and the refresh or load-more spinner keeps turning. A failed load-more also skips a page on the next try. When the fragment's view is created again, banner images are appended after the old ones. A pull-to-refresh also leaves stale hot items on screen until new data arrives. The screen should recover cleanly from a failed request and show no duplicate or stale content.

Right now `onError` is empty. Any failed request leaves `dialog_ing` showing and `smart_refresh_life` stuck in its refreshing or loading state. `page` has probably already been advanced by the load-more handler, so the next attempt asks for the following page and the failed one is never fetched. My fix is for `onError` to dismiss the dialog and finish both refresh and load-more. Because the callback does not say which request failed, I finish both. If `page` is above 1, I give the page back. I leave page 1 alone so a failed first load or refresh still retries page 1. The banner and hot-list requests share this callback, so a failed banner call after a successful load-more would also decrement `page`. That mismatch probably still needs a look in the presenter.

For duplicates, the banner result appends to `list`. Today `list` is only replaced in the refresh listener, so re-creating the view keeps old banners. I reset `list` at view setup next to `datas.clear()`, and I update the refresh comment to say it is replaced in both places. On refresh, `datas` is cleared but the adapter is not told. I notify `hotadpter` if it exists so the list empties at once and the RecyclerView is not left holding positions past the list's end. The sibling fragments get the same notify-on-clear, and all but NowpayFragment get the same spinner and page recovery in `onError`. Tests should check that a failed load-more resets the spinners and restores `page`, and that a re-created view shows each banner once.